BaseActivity does not build. Its disposable field and its Sly message-bus calls use names that do not match what the RxJava and Sly libraries expose. The base activity and base fragment should compile against those libraries' real APIs. Subscribing, unsubscribing and the order of the lifecycle steps must stay as they are.

Right now BaseActivity declares its disposable holder as `io.reactivex.disposables.do_`, which is an unclear type that RxJava does not provide. In `onCreate` it calls `SlyBridge.instance.register(this)`, and in `onDestroy` it calls `SlyBridge.instance.unregister(this)`. In `onPause` it calls `Sly.Companion.unsubscribe(lifecycleToken)`. None of these resolve. RxJava's type is `CompositeDisposable`. SlyBridge is probably a Kotlin object, so Java reaches it through `INSTANCE`, and its methods are `subscribe` and `unSubscribe`. Sly's companion also spells it `unSubscribe`. I could add a thin adapter that keeps the old names, but that only hides the mismatch. Calling the real API directly matches how MaterialEditActivity will talk to `Sly.Companion`.

I am only swapping names, so the ordering must not move. `onPause` still unsubscribes before clearing `resumed` and before `super.onPause()`. `onDestroy` still unsubscribes before `mHandler.removeCallbacksAndMessages(null)`. BaseFragment has the same three broken names and gets the same fix. Some related files still need a look for leftover odd names, since the build only passes once every file resolves. A test should check that an activity receives a Sly event after `onCreate` and no longer receives it after `onDestroy`.